The group device interface uses generic names (getConfig, update, hasMembers) that fit poorly beside the reworked device API and the cloud group calls. Group methods should carry group-specific names, and the interface should report whether a group contains a dimmer rather than whether it has any members.

Today GroupDevice declares getConfig, update(GroupConfig, Callback<Boolean>) and hasMembers, and its Defaults.update$default helper forwards to update, passing a null callback when the default mask applies. Device itself is being reworked at the same time (getLevel, isValid, toggleAsync, setNameAndIconsAsync), so bare names like update and getConfig on a sub-interface are vague and risk clashing with Device or Toggleable members. I will rename them to getGroupConfig and updateGroup, which also matches the updateGroup call in the cloud group helper. The Defaults helper keeps its own name but must forward to updateGroup.

hasMembers becomes containsDimmer, and that is a change in meaning, not just a rename. Implementations need new logic, probably a check of member device types. Every caller of hasMembers needs a look to decide whether it really wanted "non-empty" or "has a dimmer". A test should pin down that containsDimmer is false for an empty group and for a group with no dimmers, and true once a dimmer is a member. It should also check that update$default still reaches updateGroup with a null callback when defaulted.